When a parser hands a source a data object that is already wrapped as a parser event, the source's publish path wraps it again in a generic task event. Downstream flow components then get a doubly wrapped event instead of the row. Parser-produced events need to reach the flow the same way plain rows do, and the flow runtime test should exercise both kinds of input.

Today BaseProcess.publish always builds a new DefaultTaskEvent around a new WAEvent holding whatever data and position it is given. That works for plain row objects. A TaldadexParserEvent from a parser ends up as the payload of that WAEvent instead of being treated as an event, so consumers that expect the row as the payload probably get the wrong type. I'm sending publish through StreamEventFactory.createStreamEvent(data, position) so that one place decides how a given input becomes a stream event. I don't want to add instanceof checks inside BaseProcess, because other publish paths could use the factory too. I still need to check that the factory keeps the position for both plain rows and parser events.

For the test, FlowRuntimeTest fills RowSource.rows with generated rows. I'll keep even-indexed rows as plain objects and wrap the odd-indexed ones in TaldadexParserEvent. The assertions further down should then still see all rows with the same id and qty values, which pins down that both paths produce equivalent events.